The subtitle screen's code uses bare numbers where framework constants exist. The measure spec mode is 0, the newline pattern flag is 16, and the Volley request method is 0. Comments have to explain what each number means, and a reader can't verify them without looking up the framework. The goal is code whose intent is readable directly, with the same behaviour as today: same measurement, same literal newline matching, and the same translation request method.

Three bare integers carry meaning in SubtitleFragment today. UNSPECIFIED_MEASURE_SPEC is built with View.MeasureSpec.makeMeasureSpec(0, 0). NEWLINE_PATTERN is compiled with flag 16. The translation StringRequest is constructed with method 0. Each relies on knowing the framework's internal numbering, so comments exist only to translate the numbers: "Mode 0 is UNSPECIFIED" and "Flag 16 is Pattern.LITERAL". A comment like that can drift from the code, and it gives no compile-time tie to the real constant.

I'll use the named constants instead: View.MeasureSpec.UNSPECIFIED, Pattern.LITERAL and Request.Method.GET. These are the values the comments already claim, so behaviour does not change. The measure spec stays size 0 with unspecified mode, and the regex still matches "\n" as plain text. The request stays a GET to the same translation URL. I need to import com.android.volley.Request, since it is not imported now. The flag-16 comment can go entirely because Pattern.LITERAL explains itself. I'll shorten the measure-spec comment to what it means for layout: the child is measured at the size it wants, with no limit from the list. I'm not rewriting the URL building or the listener. That is a separate concern, and this cleanup should stay purely about naming.

The same cleanup is happening elsewhere with Build.VERSION_CODES for SDK checks, so this fits a consistent pass. No new test is really needed beyond checking that it compiles and behaves the same. If I add one, it should assert that UNSPECIFIED_MEASURE_SPEC's mode equals View.MeasureSpec.UNSPECIFIED and that NEWLINE_PATTERN splits on a literal newline.